RestoreDialog still depends on project-local helper packages that are going away, such as the app-level Callback2, the BaseApplication in app.core, and the ActivityScopesKt view lookup. Other code is moving to shared callback and application packages and to the standard AndroidX view-binding helpers. This dialog should do the same, so that it keeps compiling and behaves exactly as it does now.

Right now RestoreDialog imports Callback2 from app.callback and BaseApplication from app.core. It finds its child views through ActivityScopesKt.findChildViewById. It inflates R.layout.dialog_restore_dialog and looks up backup, rv_openres and tb_all one at a time. It records each id in i so that the failure can name the missing view, then builds a DialogTreeBinding from the root LinearLayout and the three views. The rest of the codebase is leaving these local helpers. BookInsertCallback and BackupActionHandler now use callback.Callback2 with a type parameter, and ReaderBinding implements androidx.viewbinding.ViewBinding. Leaving this file on the old imports would probably break the build once those packages are deleted.

I'll point the imports at callback.Callback2 and application.BaseApplication, and swap the lookup to ViewBindings.findChildViewById. That AndroidX helper is the usual one generated bindings use, so I prefer it over writing my own lookup. Its null-on-missing behaviour should fit the existing null checks, though I'll confirm that. Callback2 is now generic, so anything here that implements or passes it should still be checked for the raw type. A test should inflate the dialog and check that all three views bind, and that a missing id still names the right view.